When a map track upload finishes unsuccessfully, the reset callback is invoked with no information, so listeners cannot distinguish a failed upload from a normal reset. The completion path should tell the listener why uploading stopped, reporting it as a failed upload.

In the default branch of SwitchInvoker's invoke, the target is cast to the track uploader. It clears uploading and sets paused before calling onReset, and the existing comment notes that this ordering lets the callback see the finished state. It logs the completion, then calls onReset, a zero-argument Function0, when it is non-null. The callback gets no cause, so whoever resets the UI cannot tell that the upload failed.

I am switching this dispatcher to the newer uploader class in the app.maptrack package. Its onReset is a Function1 that takes an UploadError, and this path passes UPLOAD_FAILED. The flag order and the null check stay exactly as they are. Other places that register onReset on the old uploader, or that cast to it, probably need updating too. A test should confirm that the callback receives UPLOAD_FAILED, that uploading is false and paused is true when it runs, and that a null callback is handled without error.